The method on the base title activity that hides the loading/status overlay is named `isAppInForeground()`. That name reads like a query about app state, not an action on the view. Every caller that only means "hide the status layout" is misleading to read. The method should get a name that says what it does, and all call sites should use it, with no change in behaviour.

Right now `isAppInForeground()` in `BaseTitleActivity` does only one thing: it sets `statusLayout` to `View.GONE`. Callers such as `FriendCircleLoadTask` call it after a successful load, or when a page comes back empty, to clear the overlay. A reader would expect it to return a boolean about lifecycle, and it also hides what `hideStateContainer()` in `BaseRefreshListActivity` really delegates to. I'm renaming it to `hideStatus()`. That matches its body and sits next to the existing `showErrorMessage`-style helpers. I'm not adding an alias or keeping the old name, because a leftover `isAppInForeground` would keep the confusion alive.

It is a pure rename, so every caller has to move with it. That means the friend-circle task, the group, draft, remind, business and contact loaders, `GroupListActivity`, and `hideStateContainer()` in `BaseRefreshListActivity`. I should also search for subclasses that might override the old name, since an override would silently stop taking effect. No test is needed beyond the build: the status layout should still be hidden in each of the same branches.